The callback classes that work with ResourceCache name their reference to it `manager` and their constructor parameter `instance`. Neither name says what the object is. These should read as the cache they are, consistently across the classes that hold one, so the download and config code is easier to follow.

Right now FileDownloadCallback keeps its ResourceCache in a field called `manager`, and its constructor takes an `instance` parameter. When the download finishes, the callback uses that reference to get the cache directory, to get the image suffix through ResourceCache.imageSuffixOf, and to write the stream through ResourceCache.saveStream. The names suggest a manager class, which the object is not. ConfigResponseHandler has the same pattern, and I'm renaming both to `cache`. I'm also naming the constructor parameter `cache` and assigning it with `this.cache = cache`, so the field and the parameter match. Inside ResourceCache, the `localVersionUrl` local in saveLocalVersion and readLocalVersion holds a file path, so I'm renaming it `versionFilePath`.

This is a rename only. The destination path, the suffix lookup and the save call should behave exactly as before. The field is package-private, not private, so other code in the package might read `manager`. I still need to check for such uses before renaming. No new test is needed beyond the existing download and config paths still compiling and passing.